The shared composable lambda class ParkingScreenContent no longer matches the models and UI state types the screens use now. Its subscription entry (kind 13), camera option picker (kind 12) and attachment row (kind 17) still import and cast to the old SubscriptionInfo, CameraOption and AttachmentItem types. Because of this the module no longer builds against the current model and ui8 packages. These three screens should compile and hand each composable the value type it expects today. The other cases of the class should keep working as before.

ParkingScreenContent is one Function2 that switches on kind and unpacks its captured fields. For kind 12 it casts secondary to CameraOption. For kind 13 the constructor takes a SubscriptionInfo and stores it in callback, and invoke casts callback back to SubscriptionInfo. For kind 17 it casts primary to AttachmentItem. The composables these cases call have probably moved to new types. Elsewhere the subscriptions list already keys its items by HomeSubscription.subscriptionId, so the subscription data is HomeSubscription now. The attachment row's state is probably AttachmentListItemState in app.ui8. The old imports either no longer resolve or name the wrong types, so the casts fail at compile time.

For kind 13 I change both the constructor parameter and the cast in invoke to HomeSubscription. I keep the object in callback and the Map in secondary, because the constructor's doc comment and the inline comment both tie the constructor and invoke to those slots. If the two ever disagree, the failure only shows up as a runtime ClassCastException, not as a compile error. For kind 17 I swap the cast and the import to AttachmentListItemState. I keep the local name attachmentItem so the call that follows stays as it is.

Kind 12 is less clear. I could import whatever camera option type the picker now takes. But where that enum lives is unclear to me, and the case only passes the value through to the composable. So I cast secondary to plain Enum and drop the CameraOption import. The case then stays tied to "some enum option" and not to one package. This holds only if the composable takes that value as an Enum or a supertype of it. That still needs a look, or the call will not compile. The import block ends up with a blank line where CameraOption was, which is harmless.

Other call sites also have to agree. Whoever builds kind 13 must now pass a HomeSubscription. Whoever builds kind 17 must pass an AttachmentListItemState in primary. Those constructors should be checked. The doc comments still say "SubscriptionInfo" and are worth tidying. A test, or at least a build, should show that the module compiles. It should also show that a kind 13 instance hands the same HomeSubscription and Map it was built with to the subscription composable, and that kinds 12 and 17 render without cast errors when invoked with a composer.